When an incoming voice message is saved, the local variables in the main screen handler are named sms1 and temp_sms. These names don't say what the values hold, which makes the voice-message path hard to read and maintain. They should describe their contents, and behaviour must stay exactly the same.

In the voice-message branch of MainScreenHandler, two strings are built before ChatActivity.saveChatMessage is called. The first is the duration: time followed by an apostrophe, with time forced to at least 1. The second is ChatActivity.voiceSmsSender followed by the voice file's path, so it tells us where the audio comes from. Both are stored with type "1", and msId is then passed to the chat listener or used in the else branch. The names sms1 and temp_sms hide all of this. I'll rename them to durationText and voiceSource. Both are local to this branch, so nothing outside it needs to change.

This is a pure rename. The StringBuilder expressions, the argument order to saveChatMessage, and the "1" type stay exactly as they are. I'm not extracting helpers or touching how the strings are formatted, because that could change what gets stored. The same kind of vague-name cleanup is happening in the other handlers alongside this one. There is no behaviour to pin down beyond an existing test, if one exists, that checks a saved voice message stores the duration text and the sender-plus-path string unchanged.